Loading more cities or games when scrolling always returns the first page again, because the paging position the screens track never reaches the server request. Load-more on the city chooser and game list should fetch the next page so users can see beyond the first results.

Right now the data manager keeps its own private startIndex, set to 0 and never changed, and loadChooseCityData and loadGameListData put that value into the RequestParams. ChooseCityActivity and GameListFragment each keep their own startIndex, reset it on refresh and advance it on load-more, but the manager never sees those values. So every request asks for offset 0, and pagination silently repeats the first page. I could add a setter on the manager, but the callers already own the paging state. Taking startIndex as a parameter of both load methods keeps one source of truth and removes the hidden field.

Every caller then has to pass its current index: initial load, pull-to-refresh after the reset to 0, load-more after incrementing, the onResume reload, and onDeleteGameSuccess. pageSize stays a field here. The callers' increment arithmetic and any de-duplication of overlapping items still need a look. A test should confirm that the request's startIndex matches the argument, both 0 and a nonzero offset.